Scheduled Excel report generation has several faults. Embedded charts are never built from their source range. Monthly history runs drift because a "month" is treated as a fixed 30 days. Refreshing an OLE DB query drops the key from the data-source part of the connection string. Building the temporary .ppr paths breaks on paths that contain regex characters. When an export fails partway, it leaves a half-written history workbook and temporary .ppr copies on disk.

Charts should render from their range, monthly runs should land on calendar months, connections and paths should stay intact, and a failed export should leave no partial output behind.

Start with the chart helper. It calls ChartObjects.Add with the four coordinates and throws away the return value. It then reads "Chart" from the ChartObjects collection rather than from the new object, fetches "ChartWizard" as a property, and puts "source" on the result. That does not drive ChartWizard at all. Add returns the new ChartObject, so I keep that reference, read its Chart, and call ChartWizard as a method with the range as its first argument. That argument is Source.

In the history loop, the monthly case uses 2592000000 ms, which is 30 days. The period count divides by timeType and each period's date comes from start + i * timeType, so the dates slide off the first of the month as the months go by. I add two helpers for the monthly case only. addPeriods adds i calendar months to the start time with Calendar. countPeriods steps from the start, counting how many whole months fit before the next one would pass the end. This keeps the existing rule that the end date is exclusive, so 2008-01-01 to 2008-04-01 gives three runs. Each date is computed from the start rather than from the previous date, so a day that Calendar clamps, such as the 31st, cannot add up over the run. All other period lengths keep the old division and multiplication, and i * timeType still works in long arithmetic. The loop also builds the time string from the same date instead of repeating the sum.

For query type 5, the comment says part 3 of the connection holds the source file. It actually holds key=path, and replaceText puts the bare .xls path in its place, so the connection loses its key. I split the connection on ";", take part 3, keep everything up to and including the "=", and append the new path. This assumes part 3 always exists and contains an "="; that assumption probably holds for the connections these templates use, but it deserves a check.

getPprNewFiles calls file.replaceFirst(file, ...), which treats the path as a regex and the replacement as a pattern with group references. Parentheses, "$" or backslashes in a directory name can make the match fail or throw. Quoting both sides with Pattern.quote and Matcher.quoteReplacement keeps the intent, which is to append "_temp/" plus the name, without any regex behaviour.

On failure, export only prints the trace and returns false. I track two flags: whether the template copy to hisReport finished, and whether an exception was caught. I delete files only when both are set. That way a failed copy never removes a history file that was already there. The deletion runs after gc(), once Excel and PowerPlay have been killed and no longer hold the files. It deletes hisReport and the temporary .ppr list, and any error during cleanup is caught and printed so the method still returns false. I still need to confirm that FilesPack.deleteFile has an overload that accepts the list. Separately, I start values as { -1, -1 } instead of null, probably so that a failure before it is assigned does not cause a null dereference later on; the code that reads it needs a look.

Tests should pin down the following. Monthly counts and dates across a year boundary and from a 31st start date. Daily counts that match the old 08-01 to 08-04 result of three. A type-5 connection whose key survives the replacement. A temporary .ppr path containing parentheses or "$". No hisReport or temporary files left behind after a forced failure following the copy.